The settings screen opens its preferences file with a bare 0 as the mode argument, so a reader cannot tell at a glance which access mode is meant. Name the mode explicitly here and wherever else the app opens the same kind of file, with no change in behaviour.

In BaseSettingsActivity, getSharedPreferences(prefsName, 0) opens the named file that initDefaults writes into and that the preference widgets are pointed at through setSharedPreferencesName. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The call order stays as it is: setSharedPreferencesName runs first, then initDefaults, then addPreferencesFromResource.

The same bare 0 appears in other places that open preference files. The wallpaper service and engine open the settings file; BaseRateDialogActivity opens its file in onCreate, setOptOut and logStatus, and RateDialogActivity opens its file in setOptOut. I will switch them all together so no literal is left. Because the value is identical, nothing about file creation or access changes, and no test outcome should change. At most, a check can confirm that the settings screen still shows the stored defaults.